Calls to HttpControl's httpGet and httpJson pass the HTTP method as a bare integer (1 for GET, 4 for PUT). Nobody can tell which verb a call uses without checking the mapping, and a wrong number fails silently. Call sites should name the HTTP method they use.

In this fragment, the personal-info request calls http.httpGet(true, 1, url, ...). Elsewhere the same literal 1 means GET, and httpJson gets 4 for PUT when team info is updated. The meaning of each number lives only in the request layer. I read OkHttpRequest.Method.METHOD_GET as the existing named value for that GET code, so passing it keeps the request identical and makes the intent readable. I could add local constants or a comment, but that would copy the mapping into every caller instead of using the one the okhttp helper already owns.

This is a readability change with no behaviour change. I still need to confirm that METHOD_GET really equals 1 and METHOD_PUT equals 4, or else check how HttpControl consumes the value. Every caller that passes a raw method number has to change together. That includes MyInfoActivity, CreateTeamActivity, SeekTeamActivity and the wallet and attendance screens, each with the new import. A check should pin down that these calls still issue GET, or PUT for the team-info update, to the same URLs.